In the draw-and-measure tool, the bar's save, current-location and cancel buttons can show up blank, because the code does not set an image on them. Each should always display an icon so users can tell what it does, and the existing measurement test should catch a regression.

The test `aLineTappedOutOnTheMapIsMeasuredAndSavedInTheMapsLayer` starts the tool, taps out vertices, pans the map, and checks the measured total and the saved feature. It never looks at the tool bar. The buttons `R.id.save_button`, `R.id.current_location` and `R.id.cancel_button` are probably declared as ImageButtons whose image has to come from the layout or a style, since code never assigns one. If that resource reference breaks or is missing, the button renders empty and nothing fails. I want a guard right after `startTool()`, while the bar is fresh.

I'll loop over those three ids, cast each found view to ImageButton, and assert that `getDrawable()` is non-null. That needs the ImageButton and `assertNotNull` imports. I'm putting this into the existing flow rather than a new test so it runs with no extra setup. Buttons whose image the code sets itself are left out on purpose. What the test pins down is only that some drawable is present, not which one. If any of these views turns out not to be an ImageButton, the cast will fail, so I'll need to check the layout.